Each list screen (income, payees, transactions, budgets, reminders, CSV import and others) talks to its own copy of the swipe-to-reveal helper. The copies live in different packages and use different method names for the same two buttons behind a row. Every fix has to be made several times, and the copies drift apart. All these screens should share one swipe helper with one click-listener contract, and tapping the revealed buttons should keep working as it does now.

This income row listener implements `app.swipe.ItemActionListener` and overrides `onItemAction(position, view)`. It ignores positions outside `fragment.adapter.items` and then branches on view id. Tapping `btn_edit` marks the swipe as learned and calls `helper.handleEdit()`. Tapping `btn_reset` does the same and then calls `helper.handleReset()`. Other screens do the same thing under other names: `closeLeft/closeRight`, `onSwipeLeft/onSwipeRight`, `onFirstAction/onSecondAction`, `resetSwipe/completeSwipe`. They import helpers from `app.swipe`, `listeners`, or `core.touch`. Underneath, these are all the same two-button reveal, and the shared `swipe.SwipeTouchHelper` models exactly that: a primary action that confirms and a secondary one that closes the row. I also considered wrapping each old helper with an adapter, but that would keep the duplicates alive. So I am pointing this class at `swipe.ItemClickListener` and `swipe.SwipeTouchHelper` instead.

In this class `btn_edit` becomes `onPrimaryAction()` and `btn_reset` becomes `onSecondaryAction()`, and `onItemAction` is renamed to `onItemClick`. The bounds check, the learned-swipe flag and the order of the branches stay as they are, because the order decides which branch wins. Every other caller has to move over in the same change, and the old helper packages probably get deleted. A test should check that `btn_edit` fires the primary action and `btn_reset` the secondary one, and that an out-of-range position does nothing.